This lambda class and several of its neighbours route every parameter null check and equality comparison through the helper class t5.t_2, whose methods are named m, f and j. A reader cannot tell from a call site that one throws on a null parameter, one compares two values null-safely, and one asserts a value is non-null. This makes the lambda bodies hard to review. The wanted outcome is that these call sites use the standard Kotlin runtime helpers for those checks, so each check states its purpose by name and the behaviour stays the same.

Right now most branches of MultiLambda start by calling t_2.m(value, "name") on their argument. The string is a Kotlin receiver or parameter label such as "$this$DisposableEffect", "it", "needle" or "destination". From the way it is called, t_2.m is a parameter null check. t_2.f is used where two values are compared: the needle search in case 10, the destination-versus-captured test in case 19, and the coordinator-chain walk in case 24. t_2.j takes a single value just before it is used: the coordinator in case 24 and the pending queue in emitState case 18. The only thing the lambdas need from t5.t_2 is these three checks. The names hide what they do.

The Kotlin runtime already provides these operations under clear names. Intrinsics.checkNotNullParameter matches the (value, name) shape of t_2.m. Intrinsics.areEqual matches the two-argument shape of t_2.f. Intrinsics.checkNotNull matches the single-argument t_2.j. So I'll swap the import from t5.t_2 to kotlin.jvm.internal.Intrinsics and rename each call one for one, keeping every argument and every label string exactly as it is. The class already extends kotlin.jvm.internal.Lambda, so that runtime is already a dependency. I could instead rename the methods on t_2 itself, but that keeps a private copy of helpers the runtime already ships, and readers would still have to open it to trust it. Wrapping the checks in new local helpers has the same problem.

The important edge is that the semantics must not drift. areEqual is null-safe and delegates to equals. Case 10 returns the first index whose item equals the needle, or -1. Case 19 returns FALSE when the destination equals the captured node. The case 24 loop exits when the coordinator equals the owner's own coordinator. All three depend on t_2.f having the same contract, which is probably true but still needs a look at t_2 before I commit to it. Likewise, checkNotNull in the case 24 loop and in emitState should fail exactly where t_2.j did, on a null coordinator or a null pending queue. The comment in case 24 names t_2.j, so I'll reword it to refer to checkNotNull.

The same pattern appears across the sibling files: KeyChangeLambda, StateLambda, ConstraintLambda, ConstraintBlockLambda, TextFieldKt, ScanContentLambda, OutlineCutoutModifier, ComposeLambda and ComposeUtils. They need the same treatment, some by import swap and some by fully qualified calls. ComposeUtils.toResultValue also uses t_2.q to wrap a gc.q_2's field a. Its intended meaning is building a failure result, so that becomes kotlin.ResultKt.createFailure. Whether t5.t_2 still has callers afterwards, and so whether it can go, still needs checking across the whole project.

I won't touch anything beyond the check calls. The casts, the a.b_2 kind numbers returned from disposableEffect, the color-mixing logic in case 0 and the synchronized block in emitState all stay as they are.

Tests should pin down the following behaviour:
- Passing null as the scope in each disposableEffect branch still throws, with a message naming "$this$DisposableEffect".
- Case 10 returns the matching index for a present needle and -1 for an absent one.
- Case 19 yields FALSE when the destination is the captured node itself.
- The case 24 walk stops at the owner's coordinator without error on a well-formed chain.
- emitState case 18 adds the state to the pending queue only while the observer's h flag is unset.
- KeyChangeLambda kind 0 reports a change exactly when the value differs from state.d().